The helper that stores the user's consent profile data is named `c_2`, and its store method is `b`. Call sites such as the kind-14 branch of `DispatchRunnable2` are hard to read and easy to confuse with the preferences class that is also named `c_2`. Give this helper and its method descriptive names, with no change in behavior, so maintainers can follow the profile-storage path.

Today `DispatchRunnable2` has a constructor that takes a `Helper.c_2` and always sets kind 14. It keeps the Context as the target and the JSON profile as the argument, and it does not store the helper. When kind 14 runs, it calls the static `Helper.c_2.b(context, profileJSON)`. That method writes the profile's string form under `OT_PROFILE_DATA` in the `.OT_CMP_DEFAULT_USER` preference file. The name `c_2` collides in spirit with `Preferences.c_2`, which that method itself uses, so readers mix the two up. I'm renaming the helper class to `ProfileDataStore` and `b` to `store`, matching the same effort on `d_2`, `b_2`, `n_2` and others.

Because this is a pure rename, every reference has to move together: the constructor's parameter type and the static call in case 14. Any other callers of `Helper.c_2` also need to move, and I still need to grep for those. `Preferences.c_2` is a different class and stays as it is. A test should check that running kind 14 still writes `profile.toString()` under `OT_PROFILE_DATA`.